The tag header's view model is being consolidated under the name MainTagHeaderFragmentViewModel, and references to the old MainTagHeaderViewModel still linger. The update-watching coroutine still refers to the old class, so the tag header no longer builds or tracks tag selection. It should use the consolidated view model so the header stays in sync with the current tag.

The TagUpdateWatcher suspend lambda holds a $tmp0_rcvr field typed as MainTagHeaderViewModel, and its constructor takes that type. Its DebugMetadata already names MainTagHeaderFragmentViewModel$watchTagUpdate$2, so the metadata and the declared types disagree. The fragment now gets its view model as MainTagHeaderFragmentViewModel, and the sibling Collector lambda and the TagListUpdateCollector are moving to that type too. With the old class being retired, this watcher has to follow or it won't compile.

All I need is to change the field type and the constructor parameter. The parameter name mainTagHeaderViewModel can stay, since it only feeds the field. The body passes the receiver on to the collector, which now expects the new type, so the two have to agree. I still need to check that the invokeSuspend body doesn't call any member that was renamed elsewhere, such as getMutableState becoming getMutableUiState. A test should check that selecting a tag through TagStateManager updates the header's selectedIndex.